Changing a sub-account's email does not work today. The request sends the new address and the sub-account id under parameter names the backend no longer accepts. The change should succeed again, whether or not an email verification code is required.

In SubChangeEmailViewModle there are two places that build a SetSubEmailReq. One sits in the path where an email code is present and calls showLoading before sending. The other is the private setSubEmail(tfa). Both fill new_email from subChangeEmailInput and user_id from subAccountEntity!!.id, with tfa passed along. The sub-account API now expects the address as email and the id as sid. So SetSubEmailReq has to be renamed to those fields, and both call sites must move together. Otherwise the code won't compile. Other sub-account requests are getting similar renames, for example subaccount_uid in the asset lookup.

I'm keeping the tfa field as it is. I'm not adding a mapping layer, because the request class is the wire contract and renaming its fields directly is simplest. The !! on subAccountEntity stays untouched. I still need to check whether SetSubEmailReq is built anywhere else. A test should serialize the request and assert that the JSON keys are email, sid and tfa.